The presenter's action classes for the MFA code-entry screen no longer match the reworked MfaEntryPresenter and its collaborators. The presenter no longer exposes a `registry`, and the actions are declared as raw `Function0`. The hide-loading callback should build against the current presenter again and should declare a typed `Unit` return, so the screen compiles and the loading indicator still clears.

HideLoadingAction currently implements raw Function0 and returns Object from invoke. On every call it looks up ProgressController through `presenter.registry` and calls `setLoading(false)`. The presenter now takes a ScopeProvider2 and exposes it as `scope`. SubmitCodeAction already uses `presenter.scope.get(...)`, which tells me `registry` is the stale reference. So I'll fetch ProgressController from `presenter.scope` and call `complete(false)` on it. That method name is probably the current API, but I still need to confirm it on ProgressController and check that passing false keeps the meaning of hiding the loader.

I'm keeping the per-call lookup and not caching the controller in the constructor. The comment says the controller is fetched on each call, and that means the action sees whatever is in the scope at invoke time. I'll change the class to Function0<Unit> and narrow invoke to return Unit, to match RetryAction, SubmitPhoneAction and the other actions. A test should check that invoking the action calls `complete(false)` on the controller from the scope and returns Unit.INSTANCE.